When the app lacks overlay permission, Android can silently block a banner dialog launched from the background. The user never sees the banner, yet it may still count as shown. Instead, a blocked banner should reach the user as a notification, and this behaviour needs a test.

In these tests, BannerDialogManager.init() followed by tick(1) produces an intent whose component is BannerDialogActivity. Nothing confirms that the activity actually opens. Without overlay permission the background start can be refused with no error, so the banner is lost. I want a test that starts the banner, lets no activity open, and advances the main looper by 10 seconds. After that it expects exactly one posted notification from the app's NotificationManager. It also expects getShowCount for GO_RED_ENVELOPE to be 1, so the fallback counts as the single show and is not repeated or double-counted.

The change is only this test, so the timeout fallback probably already exists in the manager, or still needs a look to confirm the 10-second window matches. Checking allNotifications.size equal to 1 pins down that only one notification is posted for the blocked start.